The story layer class j exposes its "show animation running" flag under the unclear name ag$a. The Javadoc, the animation end listener and the tests all have to refer to it that way. It should have a self-describing name so the layer's animation state is readable wherever it is set or checked.

Today j keeps a public boolean ag$a, documented as true while the show animation runs. startShowAnimation sets it to true, and LayerAnimationEndListener.onAnimationEnd clears it before it re-enables the action and close buttons. The class Javadoc also mentions the flag by that name, and StoryLayerListenersTest asserts on it after the start and end listeners fire. Nothing is wrong with the behaviour. The only problem is that the name tells a reader nothing.

I'll rename the field to showAnimationRunning. It stays a public boolean, so its semantics don't change. Because it is public, every reference has to move with it: the Javadoc, startShowAnimation, the end listener and the test assertions. The start listener and any other users probably read or write it too, and still need a look. The test keeps pinning the same contract: true after onAnimationStart, false after onAnimationEnd, with both buttons enabled again.